When a salesman finds an existing customer and starts an implement enquiry for him, the enquiry does not reliably carry over what the dealer already knows. The third step's land holdings are filled from the tractor enquiry in progress, not from the implement enquiry. The implement path from a search result is also untested, and so is the tractor case where a known customer's mobile number is typed on step 1 instead of searched. Both journeys should fill in the customer's details from his record, and tests should cover them so they stay fixed.

In the tractor enquiry test class, the helper customerSearch(loginId, password) launches the app, logs in, waits for DashboardFragment, taps fab2, picks "Tractor" and waits for CustomerSearchFragment. newEnquiry builds on it and then taps btn_new_enquiry to reach CreateEnquiryOneFragment. One test creates an enquiry, returns to the dashboard and starts another, and it repeats that fab2 / "Tractor" / new-enquiry sequence inline twice. The implement test class repeats the same login-and-open-search steps itself, with "Implement" in place of "Tractor".

The underlying bug is on the implement side. ImplementEnquiryThreePresenter.setExistingCustomerData reads IdeaNextApp.getEnquiryCreation(), which holds the tractor Enquiry, and then gets the use codes and land figures from it. CreateImplementEnquiriesContract declares showExistingCustomerData(Enquiry), and ImplementEnquiryThreeFragment implements it that way. An implement enquiry started from a found customer therefore fills its irrigated and non-irrigated land from whatever tractor enquiry is in memory, or from none. The fix is to read getImplementEnquiryCreation() and change the contract method and the fragment to take ImplementEnquiry. After that, the unused Enquiry imports in those three files can go.

I want to test this through the real search screen, so the implement tests need the same helper as the tractor ones. I'll give customerSearch a third argument, the type label the salesman picks ("Tractor" or "Implement"), rather than writing a second, near-identical implement helper. The label is exactly what the picker shows, so the caller reads like the user's action. Both existing tractor callers pass "Tractor". The implement class can import customerSearch statically and drop its own copy. I'll pull the fab2 / pick / wait part out into openSearch(app, type), because it is the part that both customerSearch and the mid-test restarts need.

The mid-test restarts suggest a second helper. startNewEnquiry(app) goes from the dashboard to an empty tractor step 1 by calling openSearch with "Tractor", tapping btn_new_enquiry and waiting for CreateEnquiryOneFragment. newEnquiry then becomes launch, login, wait for the dashboard, then startNewEnquiry. It can no longer sit on top of customerSearch, because startNewEnquiry has to work from an app that is already logged in. The one precondition is that the app is on the dashboard. Both inline call sites already wait for DashboardFragment before starting again, so replacing them should not change what they do.

For the tractor side, I'll extend searchChecksItsInputsAndOffersAnEmptyEnquiryWhenNothingMatches past the point where it reaches an empty, enabled step 1. There it will fill step 1 for Rohit Balasaheb Jadhav with the known number 9765001002 and submit. It then waits for the dialog holding rv_existing_customer_list and picks "Rohit Jadhav". The test should check that his details arrive: village Ozar and address Jadhav Vasti, with edt_village disabled, because a picked customer's record is locked. Submitting again should then reach CreateEnquiryTwoFragment. This covers the lookup-by-mobile path, which a search that finds nothing does not exercise.

On the implement side, the new test searches for mobile 9765001001 and waits until the result list holds one row. It taps "Balasaheb Shankar Jadhav" and expects ImplementEnquiryOneFragment showing name Balasaheb and village Ozar. It then carries on through the enquiry, which is where the land-holding fix shows up. The driver gains tapRow(listId, position), which scrolls a RecyclerView to a row and waits for its view holder before clicking. This should help the longer implement tests select enquiries from a list.